The VIP exchange screen names its state vaguely: a "coin" field and label, a generic "list", a bare "selected" value and a "showList" step, while the offer actually holds gold and a set of VIP packages. Rename these so the screen reads as the package offer it is, with no change in behaviour.

Today the observer, on a member exchange result, stores the converted coin value in the activity's userCoin and writes the same value into coinText. It parses bean.getSelected() through org.slf4j.helpers.g_2.l, a helper whose name is unclear, into selected. It then assigns bean.getList() to exchangeList and passes it with that selection to showList. The names are wrong for the data: MemberExchangeBean carries a PackageList of up to five packages, each with a recharge id, name and exchange coin. I want the activity to say goldCount, tvGoldCount, selectedIndex, packageList and updatePackages, and this observer must follow those names.

This is a rename only, so I keep the logic as it is. One value feeds both the field and the label so they always agree. The selection is parsed before the call. The list is stored before it is displayed. The activity's own declarations, its layout binding and any other callers of the old names still need a look so everything compiles together. A test should pin down three things after a result: goldCount equals the number shown in tvGoldCount, selectedIndex is the parsed selection, and updatePackages receives the stored packageList.